The album context menu still calls the old track-conversion and track-deletion helpers, which are being consolidated and renamed across the app. Play next, add to queue and delete on an album should keep working, sending the same "tracks" extra and deleting the same tracks.

Today the album menu turns its local tracks into metadata with MetadataUtils.fromLocalTracks, wraps them with MediaMetadataConverter.toParcelableList, and sends the result under the "tracks" key with "play_next_action" or "add_to_queue_action". Delete goes through PathUtils.deleteTracks with DeleteOptions.TRACKS. Those helpers are being replaced. The artist, genre and song-list menus, the playlist subscribers and the track menu all move to the new names together, so the album menu has to follow or it stops building. I am keeping the change narrow: the same key, the same action strings and the same delete option, with only the helper names swapped. I am not restructuring the shared switch.

The new converter fills the extra with each metadata's getBundle(), in order. I still need to check that the session's custom-action handler reads bundles and not parcelled MediaMetadataCompat objects. I also need to confirm that PathUtils.deleteItems accepts a plain list of tracks. A test should check that the extra has one bundle per track, in album order, with the media id and title keys filled in. It should also check that an empty album still sends an empty list.